The generated binding classes, starting with DividerCheckBoxBinding, do not compile: their public constructors run statements before calling super. The bindings must compile again while still creating exactly the same fields, views and tags, so the layouts using them keep working.

Today the public DividerCheckBoxBinding constructor stores the result of DataBindingBase2.mapBindings (3 slots, VIEW_ID_MAP) in a local array. It then calls super with slots 2 and 1. Java requires the super call to be the first statement, so the compiler rejects this. The same pattern appears in other bindings such as TableViewBinding, MiniPlayerBinding and CompanyMeetingBinding.

I could inline a mapBindings call into each super argument. But that would map the view tree once per argument, and mapBindings probably does real work on the hierarchy, so it should run only once. Instead, the public constructor can delegate with this(...) to a private constructor that takes the mapped Object[]. That way mapBindings runs once, the public signature stays the same, and the rest of the body (clearing tags on bindings[0] and the check box) runs after super unchanged. A test should build the binding from a real root and check three things: the check box and divider come from slots 1 and 2, the root ConstraintLayout's tag is null afterwards, and mapBindings is called only once.